The tab bar code is cluttered with redundant casts to TabConfig and throwaway local aliases, and the pager adapter stores its tab bar under a different type than its constructor takes. Tidy this so the code reads plainly and its types agree, with no change in tab or paging behaviour.

In setTabSelected, after the bounds check, I copy (this as TabConfig).tabItems into a local r only to index it once when calling styleTab. Because the cast in the bounds check already smart-casts this to TabConfig, tabItems resolves there, so I can index it and drop the alias. I leave the bounds check alone, so negative positions, including -1, and positions at or past the size still return early. The early returns when the child view or its tv_title or iv_icon ids are missing also stay the same. In PageChangeListener, the local bar only mirrors the tabBar property, so I use tabBar directly. The order is unchanged: deselect the old position unless it is -1, select the new one, update currentPosition, then invoke onTabSelected.

TabPagerAdapter takes a TabConfig but declares its field as TabBar, and it casts back to TabConfig in createFragment and getItemCount. Declaring the field as TabConfig matches the constructor and lets me remove those casts. createFragment also reads fragmentManager from the field, so I still need to check that TabConfig exposes it. Since nothing should behave differently, tests should confirm that out-of-range and -1 positions are ignored, that page changes move the selection and fire the callback after currentPosition is set, and that the adapter's item count and fragments match tabItems.